Resource bundles such as GUIResources_de fetch their fonts from a class in the font package called only `h`. The name says nothing about what the class does, so readers of the bundles cannot tell where fonts come from. The class should carry a descriptive name, and every bundle should refer to it by that name, with identical font behavior.

GUIResources_de imports com.amazon.ebook.framework.font.h and builds two entries from it, text_entry_multi_feature_panel.text.entry.font and underbar_label.text.font.default. Both call h.getInstance().getFontWithAntialias with 279 and 277 respectively, passing false. The class javadoc also says the fonts "come from h". The single-letter name hides that this is the singleton that supplies fonts. I am renaming the class to FontProvider. Adding a wrapper or an alias would leave two names for one thing, and the bundles would still carry the opaque reference.

In this bundle I replace the import, the two calls and the javadoc mention. The font IDs, the antialias flags and the getInstance/getFontWithAntialias calls must stay exactly as they are. The same swap is needed in every other bundle that uses h: the fr, it and es GUIResources, the spinner bundles, the search, subscribed-notes and text-entry-bar resources, and probably more. Any leftover reference would break compilation, so a project-wide search for the old import is needed. A test should load GUIResources_de and check that both font keys resolve to non-null fonts equal to what getFontWithAntialias(279,false) and getFontWithAntialias(277,false) return.